The cache initialization step in the cache initialize service throws away the promise from the database setup. Callers, such as the relay command it runs through, cannot tell when initialization has finished or failed. The step should hand back that outcome and keep building cleanly.

Right now `initializeService` is a void method. It calls `cacheDatabase.setup(0)`, attaches `onInitialDataLoadSuccess` on done and `onInitialDataLoadFinish` on always, then returns nothing. The chained promise is lost. Whatever drives this method, probably the `relayCommand` that `execute(null)` is called on, gets no handle to wait on or react to. My guess is that the command's action type now expects a promise-returning function. The settings setters in another class are being cast to a raw `Promise` for what looks like the same generic mismatch.

The smallest fix is to return the existing chain as it is, typed as a raw `Promise`. The done and always callbacks and their order stay the same, so the service still stops on both success and failure. I'm not adding new wrapping or deferreds. I still need to check how the relay command consumes the result. A test should pin down two things: the returned promise resolves or rejects together with `setup`, and `onInitialDataLoadFinish` runs in both cases.